The answer-challenge (答题闯关) screens have two unguarded edge cases. If the barrier request fails, the checkpoint map still reacts to taps on a checkpoint even though no barrier data has loaded. If a goods has no challenge courses, opening the course switcher on the month page and confirming it may not leave the current course in place. Wanted: a checkpoint tap before barrier data exists does nothing, and confirming an empty switcher keeps the current course shown as "[K01]施工管理". Both should be covered by tests so they stay fixed.

The month page test helper, openMonth, takes only the residue count. It stubs the outline, enterStudy with barrierExercise on, a studentBarrier response, the leaderboard, and a hard-coded challenge course list with two courses, C1 施工管理 and C2 合同管理. Every existing test therefore runs with a populated switcher and a barrier that loads. Neither edge case can be reached from there.

For the empty switcher, I am adding an overload of openMonth that takes the course-list JSON. The old one-argument form delegates to it with the same two-course string, so existing tests are unchanged. The new test opens the month page with "[]", taps tv_course_name, confirms with "确定" and checks that tv_course_name still reads "[K01]施工管理". The likely fault is that the confirm handler takes the selected entry from an empty list, either failing or replacing the title. The guard probably belongs there, but the production code still needs a look to see exactly where the selection is read.

For the failed barrier, I don't want a new helper parameter, because the month page needs a working barrier response to open at all. So after openMonth I re-stub study/study/studentBarrier on the server with a 500 and the body {'code':'500','msg':'服务器繁忙'}. This only works if the checkpoint page fetches the barrier again itself rather than getting it passed in, which I expect, but it is worth confirming. Then I tap tv_emigrated, take the checkpoint activity, tap ll_checkpoint1 and assert that nothing was started. The tap handler probably reads barrier fields such as the success index from an object that is still null. The fix should make the tap a no-op until data exists, rather than showing a toast.

The tests should pin down two behaviours. First, no activity starts from a checkpoint tap without barrier data, and the tap does not crash. Second, the course title is unchanged after confirming an empty switcher. The test needs the TextView import. The other test classes in this batch cover similar "keep the current state" cases elsewhere, so the fixes here should follow the same pattern.